The audio edit screen no longer builds. The shared audio and editor code it depends on has been consolidated: the PCM track, play state, listeners, converter, URI helper and dialogs now live in one set of packages with one naming scheme, and the other editing screens (senior cut, cut, volume) are being moved onto it. This screen still uses the old locations and the old names for converter callbacks, dialog parameters and waveform loading. It should build against the consolidated code and behave exactly as it does now when decoding, showing the waveform, picking times, resetting settings and confirming exit.

Today this activity imports `AudioTrack2`, `PlayState`, `PlayStateListener` and `ProgressListener` from `app.audio.player`, and `AudioConverter` and `UriUtils` from `app.audio.convert`. None of those locations match where the sibling activities now get the same types. The track now comes from `com.garrenia.audio.pcm`, play state from `app.player`, the listeners from `app.audio.listener`, the converter from `app.audio.util` and `UriUtils` from `app.uri`. The fix here is to follow the consolidated API rather than keep local aliases. A second naming scheme is the problem being removed, so I will not add shims for it.

Decoding currently calls `AudioConverter.convert` with named `context`, `sourceUri`, `destFile`, `progress`, `onFinish` and `fail`. The consolidated entry point is `decodeToPcm`. The cut screen calls it with the context, URI and destination as positional arguments and the callbacks named `onProgress`, `onComplete` and `onError`. I will map them one to one. Progress still feeds `setProgress2`. Completion still hides the progress dialog and, on success, loads the waveform, resets the time text, fills the settings layout from `segments[0]` and creates the player. The error path still shows the `decode_failed` toast and builds the analytics JSON. SeniorCut passes an explicit sample rate and channel count. This screen passes none, so I need to confirm that the defaults in `decodeToPcm` give the same PCM format this screen got before.

Waveform loading is currently `AudioEditWaveformLoader(durationMs, this@AudioEditActivity, outPath)` inside `lifecycleScope.launch`, and it receives the whole activity. The shared `WaveformLoadCoroutine` takes the duration, the waveform view, the `seekBarBlockPerSec` bar and the file path, and the senior cut and cut screens already use it. Moving to it removes a per-screen loader. I will call its `load()` from inside the existing `lifecycleScope.launch`, so the comment about cancellation on destroy stays true. I should check that `load()` is suspending and does not start its own scope that would outlive the activity.

The dialogs have renamed parameters. In `DurationPickerDialog`, `durationMs` becomes `durationMillis` and `isLongTime` becomes `isHourVisible`. The start and end pickers keep the `lengthMs > 3600_000L` condition unchanged. The fade pickers currently pass `maxValue = 100`. The new parameter is `stepMillis = 100`, and I must verify that the old value was really the picker's increment and not an upper bound before making that mapping. If I get it wrong, the fade range changes silently.

The reset dialog in `CallbackDialog` now uses `layoutId`, a listener of type `AudioTask.DialogSetup`, and `margin` in place of `marginDp`. I will assume the value is still in dp, but that needs a look. The views are found with the `findView` helper, which probably returns a plain `View`, so the click listeners attach as before. Confirm still dismisses the dialog before calling `reset()`. The exit confirmation `MessageDialog` takes `message` and reports through `resultListener`, which still receives an `EditActivityFinishCallback`, matching what the senior cut screen does. The progress dialog keeps the same callback type as the back-press dialog.

Tests should pin down the following. A successful decode fills `segments` with one track, fills the settings layout and triggers a waveform load tied to the lifecycle. A failed decode shows the toast and does not create a player. Each picker opens with the current segment value, and the hour field appears only for tracks longer than an hour. The fade pickers step the same way they did before. Back press stops playback and audition and then shows the exit message wired to the finish callback.